When the last dynamic widget carousel is removed from the home screen, its automatic rotation alarm stays scheduled and keeps firing. The system delivers that removal broadcast to a fresh provider object, and that object never scheduled anything, so nothing gets cancelled. Removing the last widget should stop rotation completely. The test should cover this case.

Right now onDisabled in DynamicWidget logs the status and then calls cancelAlarm. By its own doc comment, cancelAlarm does nothing unless this object scheduled rotation. Each broadcast reaches a new AppWidgetProvider instance, so the instance handling ACTION_APPWIDGET_DISABLED has no rotatePendingIntent and the repeating alarm outlives the widget. I don't want to make those fields static to carry state across instances. Instead, onDisabled should look the pending intent up again. I'll ask PendingIntent.getService with FLAG_NO_CREATE for an intent aimed at ServiceDynamicWidget with action "AUTOMATICALLY_ROTATE", and fetch the AlarmManager from the context. Intent matching ignores extras, so a bare intent with that action and request code 0 should find the scheduled one. That assumes the scheduling code uses the same request code and target, which I still need to check. If nothing was scheduled, FLAG_NO_CREATE returns null and cancelAlarm stays a no-op. I'll also update the doc comment.

For the test, I'll send a new DynamicWidget a disabled intent after the rotation checks, then assert peekNextScheduledAlarm is null. That means the earlier rotation lookup should use peekNextScheduledAlarm so it doesn't consume the alarm. It also needs the assertNull and AppWidgetManager imports.